The invest list adapter no longer matches the shared basic and business libraries it builds against. It still uses the old double-click helper, the old application-context accessor on ContextHolder, lambda-style login checks and the old call style for the item-operation helpers. Neighbouring screens are being moved to the current APIs. This adapter needs the same migration so the module compiles again. Every click must keep its current behaviour: the collapse toggles, the row tap in select mode, contact, entrust, monitor, group options, and the plan-hire button that first checks login and then either cancels or adds the plan.

Right now every tappable view in the adapter goes through `doubleClick`. That covers the industry text, the tag layout, the arrow, the row root, contact, entrust, monitor, plan-hire and the group-options container. Strings and dp sizes are resolved through `ContextHolder.app()`. The item operations are called as plain functions on `ItemOperateExt`, such as `ItemOperateExt.operateContact(item, ctx)`. The plan-hire button passes a trailing lambda to `LoginManager.checkLogin(context) { ... }`. Inside that lambda, a planned item goes to `childOptionsListener?.onContactClick(item)` and any other item goes to `onPlanAddClick(item, holder.adapterPosition)`. That block is written out twice: once in the main bind and once in the select-state refresh path.

The other screens being migrated together show the direction. EntrustFragment and MainActivity move from the double-click utilities to `singleClick`. MainActivity's `ContextHolder.context` access becomes `ContextHolder.getContext()`. Their `checkLogin` calls take a named callback object instead of a lambda. So the library surface has probably moved, and this file has to follow or it will not compile. The item-operation helpers now read as receiver extensions, so I call them inside `with(ItemOperateExt) { ... }`, for example `arrayListOf(item).operateEntrustBeans(context, pageType)`. I still need to check that ItemOperateExt really declares them as member extensions with these receivers.

For the login callback I follow the pattern the fragment uses. I pass `ConvertLoginCallback(item, this@InvestListAdapter, holder)`, and the branching moves into one static entry point, `onLoginCheckedEntry`, in a companion object. The companion is the right place because `childOptionsListener` is private, and a companion can still reach it without widening visibility. That matters here because InvestListActivity is already opening up many of its own members. The two duplicated plan-hire blocks then share one implementation instead of two copies of the same if/else. ConvertLoginCallback lives elsewhere, so I still need to confirm that it forwards to this entry point with those three references and the login flag. The flag arrives as `loggedIn: Boolean?` and is ignored, just as the old lambda ignored its argument. Behaviour should not change.

The edge cases are mostly about timing. `holder.adapterPosition` is still read when the callback fires, not when the click happens, so a row that moves or is removed during the login flow behaves as it does today. The `item` reference is captured at bind time, as before. The three collapse listeners must each keep toggling `tagLayout` and `tvIndustryList` together and then set the arrow icon from `tagLayout`, so the arrow never points the wrong way. The `if (selectState)` branch on `ll_root` stays as it is. `singleClick` presumably also throttles repeated taps. If its window differs from the old helper's, quick re-taps on the toggles may feel a little different, so that is worth a look.

The remaining `ContextHolder.app()` uses become `getContext()`: the `tag2Text` initialiser, both plan-hire hint lookups, and the 10F/16F side-space widths. The imports swap `doubleClick` for `singleClick`. Any other caller of the old helpers in this module, and the callback class itself, have to land together with this file.

A test should pin down the plan-hire dispatch. An item with `isPlanned` true should reach `onContactClick` exactly once. An unplanned item should reach `onPlanAddClick` with the holder's current adapter position. A missing listener should do nothing and not crash. Calling `onLoginCheckedEntry` directly with null, true and false for `loggedIn` should give the same result each time. One more check: a single tap on each collapse view flips the layout once and leaves the arrow matching the tag layout's state.